The test fixtures still create orders with the delivery type "autoSelf", but the delivery types used elsewhere have moved on, so seeded orders no longer look like real ones. The tests should seed orders with "self" so that the home screen and app-start scenarios exercise realistic data.

HomeTest signs in a user and adds a company and a person contractor. It then places five orders for the company, rotating the product id across 101 to 103 with rising amounts, and one order of 103 for the person. Every order uses the delivery type string "autoSelf". The AppStart scenario seeds a single order the same way. Probably the value set on the server or app side now knows "self" rather than "autoSelf". If so, the fake server state holds orders whose type the app may not map, and the last-orders list or the offer header could render or filter them differently from production.

The narrowest fix is to swap the literal to "self" at each placeOrder call site. This keeps product ids, quantities, contractors and dates exactly as they are. I still need to check other tests and the fake server's defaults for leftover "autoSelf" strings. The tests should still show that the last-orders shimmer ends and that the offer header fills with one to three items, now using orders of the current type.